The login screen tests check that a malformed account is rejected locally. They do not check what happens when the server rejects a password. A wrong password should show the server's error toast and must not report a login to the game callback. This path needs test coverage.

Right now the password-login test in LoginScreensTest covers a local validation failure: it taps login, expects the account-error toast, and asserts that no request reached /v2/quadania/auth/login. It then types "password22" and continues with the successful path. Nothing between those steps covers the server replying with an error. So a regression where a rejected login still reaches the game, or where the error toast goes missing, would slip through.

I'll add a step in the middle of the existing flow instead of writing a separate test, because the screen is already open and the server fake is already set up. I'll type "password99", tap login, wait until the toast reads "账号或密码错误(400)", and assert that game.last(1) is null. The waitFor is needed because the request completes asynchronously. I'm assuming the fake server already answers 400 for that password; that still needs a check. The later "password22" step then also confirms the screen recovers after a failed attempt.